The interactive start harness behaves unlike a phone in two places. When the app commits a package install session, the harness finds it by reading private fields inside Robolectric's package installer, so it can break on a Robolectric upgrade. It should instead reliably ask the person to confirm each committed session, exactly once. Also, pages the app loads into its WebView never enter the WebView's history, so the WebView's current URL does not follow loads the way a phone's does. The harness should report the page the WebView actually shows.

Today `installs()` walks `packageInstaller.mySessions` and reaches into the shadow with `ReflectionHelpers.getField`: the shadow installer's "sessions" map, then each session shadow's "statusReceiver" and "outputStream". A `handled` set of receivers stops the same session being answered twice. For each new one it prints the session id and byte count, then sends the receiver an intent with `STATUS_PENDING_USER_ACTION` and a `CONFIRM_INSTALL` intent as `EXTRA_INTENT`. That reply is correct, but the way it finds the session depends on private field names, and on the session object still sitting in the shadow's map once it is committed. Either can change under me.

I would rather catch the commit itself. A small shadow of `PackageInstaller.Session` that extends `ShadowPackageInstaller.ShadowSession` and overrides `commit` to put the `IntentSender` in a list gives me exactly the event I care about, with no reflection. It is registered on the harness class through `@Config(shadows = ...)`. `installs()` then takes receivers off the front of the list until it is empty and sends each one the same pending-user-action intent as now. Taking them off the list makes the `handled` set unnecessary, because each receiver is seen once and is gone after that. The `Shadow` and `ReflectionHelpers` imports can go.

There are edge cases. The app may call commit from a worker thread while the harness loop polls on another, so the list is a synchronized list, and I drain it with `isNotEmpty`/`removeAt(0)`. An entry may be added between those two calls, but only this loop removes entries, so that is fine. The list lives in a companion object, so it is shared across the JVM. That suits a harness that runs one app. I lose the byte count in the message, because I no longer read the output stream, so the line just says a session was committed and Android asks to confirm it. Overriding `commit` replaces the base shadow's commit handling. I should check that nothing else here relies on the session being recorded as committed in the base shadow.

The WebView has a similar gap. On a phone `loadUrl` adds to history, and `web.url` then reports the page. Under Robolectric `loadUrl` only records `lastLoadedUrl`, so `web.url` does not follow loads. The harness printed `lastLoadedUrl` changes, which hid this. Now, whenever `lastLoadedUrl` is a new object, I push it with `pushEntryToHistory`. I compare by identity (`!==`) on purpose, so loading the same URL string again still counts as a new load, the same way `js` is tracked. Separately I print when `web.url` changes, which is what the person would see. That needs a new `loaded` field next to `url`.

Other parts change alongside this, notably a shared helper that serves fake hosts over HTTPS and a test class for engine updates, reports and self-update. The self-update path probably goes through an install session, so it is worth checking how that test expects the confirmation to arrive. The harness change should not alter the intent contents the app receives.

A check should pin down three things. A committed session produces exactly one pending-user-action broadcast with the confirm-install intent attached. Two commits produce two. After the app calls `loadUrl`, `web.url` returns that URL and repeated loads of one URL still enter history.